The code that updates a friend relation is hard to follow because names do not match what they hold. The task's constructor calls its inputs userId and friendId, yet it receives the token and the update timestamp. The relation value is called `obverse`, which is unclear. Callers should be able to tell from the names what to pass, without changing behaviour.

Today `updateFriendRelation` takes `accountId`, `friendId`, `token`, `timestamp` and an int called `obverse`. It builds the request from the two ids and `obverse`, then creates `UpdateFriendRelationTask` with `request.getId()`, `token` and `timestamp`. The task's constructor names those same slots `userId` and `friendId` and stores them in fields with those names. The data arrives in the right positions, but a reader of the task would think it holds ids. One fix would be to pass the ids to the task to fit its names. But the ids already travel in the request, and the comment in `updateFriendRelation` says token and timestamp belong to the task. So I rename the task's side instead, and rename `obverse` to `relationType` in the signature, javadoc and request call.

Because the arguments are positional, behaviour does not change. Any code in the task body that reads the old `userId`/`friendId` fields has to use the new names. Other places that call the four-argument constructor, and the no-arg constructor, still need a look. A test should check that a task built through `updateFriendRelation` holds the given token and timestamp. It should also check that the request carries the `relationType` value unchanged.